On the grammar detail screen, pressing the bookmark-style action crashes with an "is in no file" error instead of doing anything. The detail's action of kind 28 should send the help-pressed event to the detail's handler so the button works. The list's refresh action of kind 29 can stay unimplemented for now.

Today d9 extends AbsentAction and passes "d9 kind " plus the kind to it, so invoking it throws for both kind 28 (the detail's action) and kind 29 (the list's refresh). Other grammar pieces are being filled in at the same time: the bookmark and toggle content gets its labels, the detail destination gets real back and link callbacks. A detail action that still throws would crash the screen as soon as someone taps it. I'm making d9 implement Function0 directly instead of extending AbsentAction. That way one kind can do real work while the other keeps failing loudly.

For kind 28, invoke passes HelpPressed.INSTANCE to onEvent and returns Unit.INSTANCE. Any other kind, which means 29 in practice, throws UnsupportedOperationException with a message that names the kind, since its body is still in no file. The class comment needs to change to match.

A test should check two things. Kind 28 calls onEvent exactly once with HelpPressed.INSTANCE. Kind 29 still throws.